Local-network requests to a gateway always send the fixed password "1234". This covers adding door-lock passwords, editing and searching lock keys, device control, scenes and version queries. Any gateway whose password has been changed rejects them or cannot be reached locally. These requests should use each gateway's own configured password.

In AddDoorPswDialog, requestAddPswByArea calls AreaNetClient.addDoorLockPassword with the machine's area IP and device number, but passes a literal "1234" as the password. The same literal appears in every AreaNetClient call across the app. Examples are editDoorLockKey, searchDoorLockKeys, controlDevice, searchScene, getVersion and searchDeviceAndRoom. So local-network control only works while the gateway keeps that default. The Machine object already carries the device's password through getDevicePwd, so the right value is already at each call site.

I'll pass machine.getDevicePwd() wherever "1234" is used. A shared constant would not help, because the password differs per gateway. Reading it from the same Machine that supplies the IP and device number keeps the three values together. Every call site needs the same fix, including files not open here, so I'll search for remaining "1234" literals. I'm not sure whether getDevicePwd can be null or empty, for example for machines saved before the password was stored. That needs a look. A test should confirm that the password stored on the Machine reaches AreaNetClient unchanged.